In BargainApplier, the handler that applies a single-goods bargain to a newly inserted row takes its event argument under the meaningless name e1. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now itemInserted takes an ItemInsertedEvent called e1. It uses it three times: in the trace log message, to fetch the GoodsItem via getGoodsItem(e1.row), and to set the real price via saleModel.setRealPrice(e1.row, discountedPrice). The name tells the reader nothing. The same kind of cleanup is going on elsewhere, with names like store2, priceModel1 and an e1 loop variable becoming descriptive ones. I'm choosing "event" because it matches the parameter type and is the usual name for a listener argument.

This is a rename of a local parameter only. It changes no signature, so overrides and callers of this protected method stay as they are. All three uses move to the new name together, including the one in the log string. The trace text "itemInsertedEvent " stays exactly the same. No new test is needed, since behaviour is unchanged. The existing bargain-application tests should still pass once it compiles.